When showData runs a second time on this activity, for example after a reload, the tab strip ends up with duplicate titles. The old titles stay and the new ones are appended, so titles no longer match the pages. Each call should replace the tabs cleanly.

Right now showData stores the new beans and clears fragments, then groups the beans via buildGroupMap and rebuilds the pages. The titles list is never cleared, though. Each later call keeps appending to it, so titles grows past the fragment count and the tab strip shows stale and duplicated labels. The fix is to clear titles next to fragments before anything is rebuilt. That keeps the two collections in step and follows the existing reset pattern, rather than trimming or deduplicating titles afterwards. I'll also fix the doc comment, which describes the current appending behaviour.

One edge case needs care. When buildGroupMap returns null, the comment says the previous pages are left in place. With both lists already cleared before that check, the old data may not actually survive. I'll look at what the null branch and the adapter do with emptied lists.

A test should call showData twice and assert that titles and fragments are the same size and match the second input only.